SettingsActionRunnable is hard to read. Its constructor parameters are named settingsJsBridge and i, and these say nothing about their role. The result of the hosts fetch sits in a local called str. The SharedPreferences mode and the Toast duration are bare integers, and one of them needs a comment to explain what 1 means. I want the class to read clearly by itself: descriptive parameter and variable names, and the framework's named constants used where literals stand now. Behaviour must stay exactly the same, including the preference contents, the fetch, and the toast the user sees. Nothing may change at runtime.

The constructor takes a SettingsJsBridge and an int and stores them in the fields owner and kind. Its parameters are called settingsJsBridge and i, so anyone reading has to follow the assignments to learn what each one is. The reset branch passes a literal 0 as the mode to both getSharedPreferences calls. It also passes a literal 1 to Toast.makeText, and a comment has to explain that 1 is Toast.LENGTH_LONG. In case 1, the string returned by LauncherUtils.fetchUrl goes into a local called str, which then goes to FilesTypeRunnable. None of this is wrong. It only makes the code harder to follow than it needs to be.

I will rename the constructor parameters to owner and kind so they match the fields they fill. The this. qualifiers already in place keep the assignments unambiguous. I will rename str to fetchedText, because it holds the fetched hosts text or null when the IOException is swallowed. I will replace the mode literals with Context.MODE_PRIVATE and the duration literal with Toast.LENGTH_LONG. MODE_PRIVATE is 0 and LENGTH_LONG is 1, so the values passed stay identical. Once the constant names the duration, the "Duration 1" comment adds nothing, so I will delete it. I will leave the other comments alone, because they explain ordering and threading, not literals. I considered adding a wrapper or new constants of my own, but the framework already has these names, and anything more would go beyond a pure readability change.

A few details need checking. The file must already import Context and Toast. The unchanged code probably uses Context through applicationContext, and it calls Toast.makeText, but I still need to confirm both imports compile. The rename of fetchedText has to cover every use: the declaration, the assignment in the try, and the argument to FilesTypeRunnable. The null initialisation must stay, because the catch block leaves the variable untouched and it can still be null when it is passed on. The rename sits under the case 1 label, but the cases of the switch share one scope, so it must not collide with other locals in the switch. I will also check that nothing else names a parameter owner in a way the new shadowing could confuse.

No other file needs to change. A test should pin down behaviour that holds before and after the change. Constructing the runnable with a given bridge and kind should store both values in the fields. The reset path should write the same keys and values to the same preferences file in private mode and show a long toast. In case 1, a failed fetch should still hand null to FilesTypeRunnable on the UI thread.